Across the view models, coroutines and shared state flows get their scope from a helper named androidx.lifecycle.e0_2.i(...). From that name alone a reader cannot tell it is the view model's lifecycle-bound scope, so it is hard to check that background work in SylelinDetailViewModel and its siblings stops when the view model is cleared. Every one of these call sites should get its scope through the readable ViewModelKt.getViewModelScope entry point, with behaviour unchanged, so the code reads plainly and can be maintained.

In SylelinDetailViewModel, the scope comes from androidx.lifecycle.e0_2.i(this) in three places. The first is where uiState is shared via Bd.q_2.x with a 5000L stop timeout. The second is where the ForumFeedCoroutine is launched after sylelinId is fixed. The third is where loadJob is launched with ResponseListCollector, but only if the previous job does not report b() as true. The helper is presumably the view model scope, but its name says nothing. I want each call to read as ViewModelKt.getViewModelScope(this) and otherwise stay exactly the same. The flow composition, the started policy from Bd.m0_2.a(5000L, 2), the null initial value, the launch arguments and the job guard all remain as they are.

The same pattern appears in DateSearchViewModel, PlurkerProfileViewModel, BrowserViewModel, TopicTimelineViewModel, ForumTabController and SearchSuggestionsFragment. So this has to be a sweep across the project rather than a fix to one file. Some files import e0_2 directly, and those imports need to switch to ViewModelKt. In this file the calls are fully qualified, so no import changes here. I would rather call the named function at every site than add a local wrapper. A wrapper would just hide the scope behind another indirection, which is the same problem I'm trying to remove. I still need to confirm that ViewModelKt.getViewModelScope resolves on the classpath and accepts j0_2 subclasses like this one. I also need to check that no other caller of e0_2.i is left once the sweep is done.

A useful test builds the view model with a SavedStateHandle that holds SYLELIN_ID and clears it. It should then assert that the launched feed and load jobs are cancelled. It should also check that the load guard still refuses to start a second job while the first reports b() as true.